The APDU listener classes carry a lot of noise that compilers and IDEs flag: redundant or unchecked casts, throwaway locals, unused variables. The warnings bury real problems. I want this code tidied, starting with the TLV parsing helpers and the command-class check in the active pipe listener. Behaviour must not change: same TLVs returned, same exceptions and messages.

In the active pipe listener, both `parseProActiveCommand` and `manageProactiveCommand` cast the result of `BERTLVParser.getTLVs` to `Vector<String>`. A comment explains the cast by saying the parser must hand back a Vector. If `getTLVs` is already declared to return `Vector<String>`, and I believe it probably is, the cast does nothing except draw a redundant-cast warning. I still need to check that signature before dropping the casts. If it returns a raw `Vector` or a wider type, removing the cast would break compilation or turn it into an unchecked assignment. If that is the case, the right fix is to type the parser, not to keep the cast. Once the casts go, the comment that explains them has nothing left to explain, so it goes too. The command-class check builds an `ApduException` into a local only to wrap it in a `RuntimeException` on the next line. I inline that. The thrown type, the cause and the message text stay exactly the same.

The sibling listeners get the same treatment: needless casts, temporaries and unused locals. This is purely cosmetic, so the tests should pin down that nothing moved. `parseProActiveCommand` should return the same TLV list for a known proactive statement. Setting a class other than 00, 80 or A0 should still throw a `RuntimeException` whose cause is an `ApduException` carrying "Bad class settings, <class> not allowed".